When the circle invite list is left before the friend list loads or before an invite request answers, the response still arrives and updates the list or shows the "invite success" snackbar on a page that is already gone. Late answers should be dropped once the screen is left.

Right now `initData` subscribes to `searchFriendList("", 0L)`, and `invite` subscribes to `inviteCircleMember(circle.id, user.user_id)`. Nothing ties either subscription to the lifecycle. If the user backs out before an answer comes, `onSuccess` still runs. It clears and refills `users`, or it calls `showSnackSuccessMessage` with `getString(R.string.circle_invite_success, ...)` against a finished screen. That is probably a crash or a leak of the activity.

The class already has `bindToLifecycle()` available, so I compose it into both chains before `subscribe`. That unsubscribes when the view goes away, and I don't need to keep `Subscription` fields and unsubscribe them by hand in an `onDestroy` override. I'm leaving the `BaseSubscribeForV2` callbacks as they are. A test should leave the screen while either request is still pending, then let the request finish. It should check that no snackbar appears and that the list is not touched afterwards.